The start-flow tests do not cover a domain switch at launch. When the domain check is marked in local settings and the server's domain endpoint reports an effect, the start screen should refresh the logged-in user's token before it loads the startup configuration. Today no test shows that a user who launches after a domain switch ends up with a fresh token and a loaded config. Without one, a regression could leave users holding a token the new domain rejects.

The existing no-ad test in StartFlowTest makes a temporary directory, writes only a modified login_initcfg.json into it, and points stub.data.dir at that directory. It works because that test only touches the init config. A domain-switch test needs the backend to answer login_domain.json with a changed value. It also still needs login_initcfg.json and whatever else the token refresh reads. A directory holding a single file would probably starve those other endpoints. So I want a small helper, serverData, that copies every file from stubs/data into a fresh temp directory, overwrites the one named file, and sets stub.data.dir. The no-ad test then goes through the same helper, which also means its directory now holds the full data set.

The new test logs in and records the current token from UserSession. It sets domainCheck to 1 in the "domainCheck" prefs and serves {"effect": 1} from the domain file. Then it starts StartActivity and idles until settingsCache has a non-empty invite_url, which is the sign that the config has loaded. Last, it asserts the token differs from the one recorded. Whether domainCheck alone triggers the domain request, and whether the refresh really runs before the config load, still needs a look in StartActivity.

Both tests must clear stub.data.dir in a finally block so later tests fall back to the default stubs. The temp copies are never deleted, which is acceptable for test runs. The listFiles copy assumes stubs/data is flat. Any subdirectory would need checking, because Files.copy copies only a directory entry, not its contents.